The weather sensor's server address cannot be changed today. The web service can already be redirected through a setting before start-up, but the weather service cannot. Make its base URL configurable in the same way, with a sensible default, so testers can point the app at another weather server.

GeneralSettings already holds customBaseUrl, a string Setting that can be written before start-up to redirect the web service. Nothing comparable exists for the weather service used by WundergroundWeatherSensor. I'll add a sibling string Setting named weatherBaseUrl with preference key "weatherBaseUrl". Its default is the Wunderground API base with the YOUR_API_KEY placeholder. It follows the customBaseUrl pattern rather than introducing a new mechanism, so the existing preference plumbing stores it.

ProjectConfiguration needs a getWeatherBaseUrl accessor that reads the setting, just as getCustomBaseUrlProduction does. The sensor probably still builds its URL from a hard-wired constant, so that code needs a look and should switch to the accessor. ApplicationBase's Javadoc should mention the new key. A test should pin down that the setting returns the default when nothing is stored and the written value when one is set.